The animation controller's fields and methods are misnamed. The value every sprite draws with as opacity is called an angle or rotation, and the per-frame advance is called reset. Tiles, score text and flashes should use names that say they animate alpha. That way readers stop mistaking fades for spins, and new code uses the API correctly.

Right now TileSprite.draw calls reset(true) at the start of each frame to advance its animations. It then passes the controller's angle field to shader.setAlpha, and a comment admits the angle is really the alpha. ScoreSprite does the same through NumberRenderer.setScale, which ends up in drawWithAlpha. Callers like GameBoard and MergeCallback fade tiles with rotateTo and startRotation. Nothing rotates. The names are wrong, not the behaviour.

I'm renaming these across AnimationController and its users, not adding alias methods next to the old ones. Keeping both sets would leave the confusing names in place. TileSprite now calls update(true) and reads alpha. I also have to rename the controller's own field and methods, plus NumberRenderer's scale. The unclear renderer and worldBounds parameters in SpriteBatch and TextureQuad get the same treatment. This should be a pure rename, so a test should confirm that spawned tiles still fade from 0 to 1 and merged tiles still fade out, with unchanged timing.